When the post detail screen opens from a notification, it shows the locally stored copy of the post and closes if the post is gone. Other places need this exact "show the stored post, or close" behaviour for a given post id. Today it lives inline in the notification branch and cannot be reused.

In the notification branch, the code takes the parcelled circle and replaces it with CircleDataStore.findCircle using its postId. It reads the keyboard and isFromCircleComment flags. If the lookup returned null, it calls finish() and returns from the whole setup method. Otherwise it sets topicId, calls bindCircle, initInputView and initLoader2. I want that sequence behind one final method that takes a post id, so the notification path and the other callers share one definition. The alternative is copying the null check and the three init calls into each caller, and those copies would drift apart.

Order matters: initInputView passes keyboard to InputView, so both flags must be read before the helper runs. One behaviour does shift. The early return now leaves only the helper, so after finish() the caller still goes on to create the Timer. I need to check that teardown cancels it, or have the helper report whether it finished. A null parcel still fails on circle.postId, as it does now. A test should pin two cases: a notification for a post missing from the store finishes the activity, and a stored post is bound from the store rather than from the parcel.